The KDoc in the post feed adapter has drifted from the code. Several comments refer to a type called SextuplePostModel, but the header rows are actually SextuplePost. The header-click comment first claims the six previews send slide true with the whole model, then corrects itself in a second line. There is also an unused slide variable in the preview click handler. Comments and code should match, so readers don't act on stale claims.

The adapter casts header items with `PostsList[position] as SextuplePost`, yet the class doc, the getItemViewType doc and the onBindPostViewHolder doc all name SextuplePostModel. That type name is wrong, so I'll rename it to SextuplePost in those three places. The onBindHeaderViewHolder doc is worse. Its second sentence says any of the six previews sends slide true with the whole sextuple model. A trailing "Correction:" line then says the previews go through PostPreviewClickListener and send false with the tapped slot's post. Apart from declaring slide, the handler on the ScaleEffectGroup only builds `PostPreviewClickListener(holder, sextuplePost)` and calls onClick. I'll fold the correction into the main sentence so the doc says it once and correctly, and I won't leave the contradiction in place. I'm trusting the existing correction for the "false with the tapped slot's post" detail, but I should glance at PostPreviewClickListener to confirm it.

Inside that same handler, `val slide = true` is declared and never read. It is probably where the stale "slide true" wording came from, and removing it changes no behaviour. The other parts of this cleanup drop redundant casts elsewhere in the same spirit. Nothing here changes logic, so no new test is needed. At most, a check that tapping a preview still reaches the click listener with the slot's post would pin down what the doc now claims.